When the app's activity is recreated (for example on a rotation or config change) while the user is deep in the upload flow, the upload screens either crash the app or come back broken. That flow runs from the upload screen to the upload details and then the geo-blocking picker. After recreation the app should come back cleanly on the home feed, with no stale geo-blocking picker left behind. It should behave the same as the other screens that are meant to survive a recreate.

The upload flow is reached from the home screen's upload button. You select a video through the picker and then press upload, which opens UploadVideoDetailFragment. Tapping txtGeoBlocking there opens SelectGeoBlockingFragment, which lists countries such as India. These fragments probably depend on state passed in through constructors or fields rather than arguments. When the fragment manager restores them after a recreate, they lack that state and either fail to build or show a screen with nothing behind it. The same class of problem appears in the see-all lists and the profile tabs, so I expect a shared fix in how these fragments are added or restored. The fix should be for the activity to drop them on recreate and land on HomeFragment, rather than trying to rebuild each one from saved state.

The test should walk the full flow through the picker to the geo-blocking screen and confirm that India is shown. It should then recreate the activity and wait until HomeFragment's nestedScroll is visible. Finally it should assert that no SelectGeoBlockingFragment remains.